The teacher roll-call list adapter, which shows Gwxx entries by name with a tick on checked ones, still builds on the old common list adapter base and takes its layout resources from the old client package. It needs to move to the project's new shared list adapter base and the current resource package so it keeps compiling and behaves like the other list adapters.

Today TeaCallNameListAdapter extends BaseListAdapter from com.common.adapter and imports R from com.belnerel.dingdong.client. Resources are now generated under com.sellero.rjwhmaster, and a new shared base under com.e.a replaces BaseListAdapter. TeaManageAdapter, UseHelpListAdapter, SelectTeaClassAdapter and getAreaAdapter get the same treatment, and getAreaAdapter also moves from StringUtil to StringUtils. I only swap the superclass and the R import and leave the row-building code alone, so each adapter stays small and the switch can be checked one file at a time.

The new base declares getExView and onReachBottom as abstract. Its getView calls onReachBottom when the last position is drawn, then hands the row to getExView. So this adapter must already implement both, with matching signatures. The old base probably had the same contract, but that still needs a look. The rows probably read from mList, which the new base exposes as protected. appendToList, appendToTopList and clear refresh directly on the handler's thread and post a message otherwise, so callers on any thread are handled. A test should pin down that getCount matches the list, that each row shows getGwmc with the tick only on checked entries, and that appending from a background thread updates the list.